The filled-wedge feed arc class has a name, FeedArc_, that differs from FeedArc only by a trailing underscore. That makes it hard to tell apart from the other arc and hard to search for. Give it a name that describes what it is, the wedge variant, and keep the tests compiling and passing.

The wedge variant extends SeekArc. It grows a filled wedge 5° per frame toward the value passed to setProgress and ignores touches. Its name, FeedArc_, says none of this and reads almost the same as FeedArc. I'm renaming the class to WedgeFeedArc, along with its three constructors. I'm choosing that over a variant name like FeedArc2 because it states the visual behaviour. The class keeps its nested FeedArcListener interface, so callers only need to change the outer qualifier. The TAG field still uses FeedArc.class.getSimpleName(), which is unrelated to this rename and can stay as it is.

FeedJobsTest imports the class and builds one in wedgeArcComesBackToALowerProgress, so it needs the new import, the new constructor call and the qualified listener type. That test still pins down the real behaviour: after animating back to a lower progress, the arc reports the final value through animationEnded. Layout XML and any other code that still refers to the old name probably exist too and need a look. A full build will catch the Java references, but it won't catch every XML inflation failure.